The creation list screen no longer builds against the current shared APIs. Its calls use parameter names and property access that the like request in its view model, the video-detail router helper, the share dialog, the picture parameter bean and the download progress dialog no longer accept. The screen should compile again and behave as before. Liking and unliking a post, opening a video from the list at the right position with paging state, sharing, re-editing a picture post with its music and images, and showing download progress should all keep working. This is a blocker, because the module cannot be built until it is fixed.

The activity passes named arguments almost everywhere, so nearly every rename in a shared API breaks the build. The like handler calls `mViewModel.postOperateLike(operateId = …, like = !bean.likeIf!!)`. The detail navigation passes `type`, `itemIndex`, `hadLoadAllData` and `beans`. The share dialog gets `coverUrl`, `content` and `location`. `PictureParamsBean` is built with `musicDto`, `isRePublish`, `selectList`, `watermarkId` and `videoDetailBean`. The download callback assigns `dialog.progress = progress`. These probably all come from the same migration of shared code that is changing signatures in other screens too.

I plan to update only the call sites to the current names and leave the values alone. That means `id`/`cancel`, `listPosition`/`isNoMoreData`/`videoList`, `sharImageUrl`/`text`/`platformType`, and `musicBean`/`isEdit`/`images`/`keySource`/`videoDetailsBean`. I won't add adapters or overloads in the shared code, because the other screens are already moving to the new names. The router helper no longer takes a post type, so I drop `type = bean.type`. I still need to check that the helper works the type out itself and that nothing downstream relied on it. For the progress dialog I call `setProgress(progress)`, since property-style assignment apparently no longer resolves there.

Some of these need care. The share dialog call mixes named arguments with a trailing positional `false`. Kotlin accepts that only while each named argument stays in its own position, so I have to confirm the renamed parameters keep their order. `cancel` takes the same expression `like` used to take. Before I call this done, I need to read what `cancel` means in the view model. The existing comment says the request sends the opposite of the current `likeIf`, and the result has to match that. The `!!` on `postId`, `likeIf` and `videoDetailBean` stays as it is. The 1-based `listPosition = position + 1` and `platformType = 4` also stay unchanged.

For tests, I want to check three things. Tapping like on an unliked item should send a like, and `likeIf` should flip only after the request succeeds. Opening a video should pass the 1-based list position, the page index, the no-more-data flag and the full list. Re-editing a picture post should carry its music, images and detail bean into the edit screen with `from = "newEdit"`.